The visitor screen's fling handling no longer compiles against the reworked XScrollView widget. Its listener interface, callback method and pager accessor now have different names. The fling listener should adapt so that a fling on the header scroll view still reaches the current page's fragment.

VisitorFlingListener currently implements XScrollView.OnFlingListener and overrides fling(int y). It looks up the current page through activity.scrollView.getViewPager().getCurrentItem(), casts that fragment to FlingController and calls its fling(y). XScrollView has been reworked. The interface is now FlingListener, the callback is onFling, and the pager is exposed as getPager(). So this class no longer matches the API. I rename the implemented interface, the overridden method and the accessor call. The forwarding to FlingController.fling(y) stays the same, and so does the log line.

The same renames run through the rest of the visitor code. VisitorPageChangeListener moves to getPager() and isScrollLocked(). VisitorActivity moves to setHeaderView, setContentView, setPagerAdapter, initContentAdapter and setPagerOffscreenLimit. The listener still depends on getPager() being non-null when a fling arrives. The activity registers the listener right after initContentAdapter, so ordering looks preserved. A quick manual check that flinging the header scrolls the visible list would pin this down.